In the inventory screen, filtering by a category or searching for an item leaves the loading indicator on forever, even after the matching items are displayed. Loading should clear as soon as results arrive for both filter and search. Otherwise the screen looks permanently busy.

In `InventoryViewModel`, `filterByCategory` (which calls `getAllItems` for category id 0) and `searchItems` set `_isLoading` to true. They collect the repository flow into `_items` and only reset `_isLoading` after `collect` returns. The repository flows are probably database-backed observers that never complete, so `collect` never returns. The reset line is unreachable and `isLoading` stays true. A comment in `loadItems` suggests it already handles this by clearing loading inside the collector.

I'll do the same here and set `_isLoading` to false on each emission, in all three collects. Using `first()` isn't an option because it would stop live updates. Clearing on every emission is harmless. If the job is cancelled by a new filter or search, the new job sets loading true again. I'll replace the stale comment. The test should build a view model, call `filterByCategory` and `searchItems`, and wait until `isLoading` turns false after each.